In LineManager's upload task, the local variable that holds the result of saving a line is spelled "resposne". The typo makes the code harder to read and search. It should be spelled "response", with no change in behaviour.

Inside uploadLineTask, the else branch calls mScanApi.saveLine(updateLine).execute() and stores the Retrofit result in a local named resposne. It then checks resposne.isSuccessful(), reads resposne.body() into netResponse, and in the failure path builds the exception message "上传失败！" from resposne.toString(). The misspelling is only cosmetic, but it makes a search for "response" miss this variable, and it looks careless next to the correctly spelled netResponse.

The fix is a straight rename of this one local and its three uses. The variable is local to the try block, so nothing outside that block can refer to it. The rename changes no logic, log text or exception message, and the retry path in the catch block behaves as before. No new test is needed. It is enough that the file compiles and the existing upload behaviour is unchanged. I'll still check nearby code for the same typo, which probably doesn't occur elsewhere.